On the FFI-backed map, layer click and long-click dispatch has to keep working after the layer handler types change in the wider refactor. A handler that returns a consuming `ClickResult` must still stop propagation, so lower layers and map-level callbacks don't also react to the click.

In `dispatchClick`, for each layer I pick the fresh composition's `onLongClick` or `onClick` depending on `isLongClick`. I call it only when `clicked` is non-empty, and I return early when the result's `consumed` is true. Elsewhere in this refactor the stored handler type changes. Probably its declared return type is no longer statically `ClickResult?`, so `.consumed` no longer resolves on what `invoke` returns. The file then fails to build, or loses the consume check entirely.

I could thread a stronger type through the composition holder. But that touches the shared handler declarations this change is deliberately loosening. So I'll cast the invocation result to `ClickResult?` at this one call site and import `ClickResult` from the util package. A missing handler still yields null and doesn't consume. Empty `clicked` still skips the handler. If a handler returns a non-`ClickResult` value, the cast throws, so the other changes need checking to confirm handlers always return `ClickResult`.

A test should pin down two things. A consuming handler stops further dispatch. A pass-through or absent handler lets dispatch continue, for both click and long click.